Reading and writing the stored tracking list in the detail screen is cluttered with non-null assertions on the preference reader and writer themselves, even though those accessors are always there. Each `Pref.get!!` and `Pref.put!!` adds noise and implies a failure case that should not exist. I want the preference accessors treated as always present, and these call sites cleaned up to match. Renaming an entry, auto-naming it on back, refreshing it, and deleting it must keep saving and loading the list exactly as they do now.

Every read and write of the tracking list in `DetailActivity` goes through `Pref.get!!.listTracking()` or `Pref.put!!.listTracking(list)`. That happens in the initial load of `trackingItem` and the header rename handler. It also happens in `onBackPressed`, where an empty header gets a date-based name, in the refresh path that copies the header text onto `listSearch1[0]`, and in the delete path, which calls `removeAt(position!!)` and then `finish()`. The `!!` on `get` and `put` exists only because those accessors are typed as nullable. Nothing here ever expects them to be absent, so the assertions are noise. `MainActivity` already calls `Pref.get` without `!!`, so the accessors are probably non-null now, and here the assertions are at best redundant.

I'm removing the assertion on the accessor and keeping everything else. I considered switching to `?.` instead, but that is worse. A null-safe call on `put` would silently skip a write, so a rename or deletion could be lost with no sign of it. Dropping `!!` states the real contract and leaves the behaviour alone.

The `!!` on the result of `listTracking()` stays. The stored list itself can be null. The initial load is guarded by `ValidateUtils.sizeOf`, which treats a null collection as size 0. The write paths, however, still dereference the list directly and index it by `position!!`. They can still throw if the list is missing or shorter than the position. I'm not changing that here, because it is a separate concern. In the refresh path the exception is caught and logged; in the other paths it is not.

Other call sites of `Pref.get!!` or `Pref.put!!` elsewhere in the project probably need the same cleanup so the usage is consistent; that still needs a look. In tests I'd check the existing persistence behaviour:
- A header rename overwrites only the entry at `position`, and the whole list is written back.
- Backing out with an empty header stores the date-based name.
- A refresh keeps the user's label on the replaced entry.
- A successful delete removes exactly one entry at `position` and persists the shorter list.
- When the stored list is empty, `trackingItem` stays unset.